The flash/splash ad screen opens whatever address follows "PayAddress=" in an ad link, even when the app's jump whitelist is enabled and that address is not on it. It can also crash on deep links that have no query string or a parameter with no "=value" part. Ad links should respect the whitelist, and malformed links should be tolerated.

Right now, when an ad URL contains "PayAddress=", the handler takes the part after it and routes straight into the value-added service H5 page. The only branch is on whether the user is logged in. It never consults the whitelist settings in MarketSpreadCache. So I need to check MarketSpreadCache.isWhitelistDomainEnabled() first, and when that is on, bail out early if isAppJumpWhitelisted rejects the address. Putting the check before the login branch covers both paths. When the whitelist is disabled, behaviour stays exactly as it is.

In the deep-link parsing, uri.getQuery() can return null, and splitting null throws. A key without a value makes vals[1] go out of bounds. A surrounding try exists, but its catch body is probably worth a look. I'll treat a null query as no params and a missing value as an empty string. Tests should cover four cases: whitelist on with an address that is not listed (no jump), whitelist off, a link with no query, and a link like "code&businessID=x".